The parameter named `es` in `appendData` and `setEntity` tells a reader nothing. This is true in the paid, pending and outstanding cash-bus list adapters. The parameter should get a clear name, and the javadoc that mentions it should match. Behaviour must stay exactly as it is.

In this adapter, `setEntity(es)` stores the caller's object directly, so `entity` aliases it. `appendData(es)` then adds `es.data` to the end of `entity.data` and calls `notifyDataSetChanged`. The javadoc on `setEntity` says appends add to `es.data`. That is confusing, because inside `appendData` the `es` is a different object: the incoming page, not the stored one. Calling the argument `page` makes it clear it is one chunk of results. It also makes the comment read as "the page object you passed to setEntity". I'll apply the same rename to the pending and outstanding adapters so the three stay consistent.

This is a pure rename. The throwaway `new CashBusPendingAndRepayEntity()` that is immediately overwritten, the aliasing, and the null-on-append risk are all left untouched. Java callers pass arguments by position, so no call site changes. No new test is needed. Existing list behaviour, where appending after `setEntity` grows the caller's list, should still pass unchanged.